When a video is picked for a wanted post or a sale post and its upload fails while publishing, the form does not recover properly. The loading spinner can stay on screen, and the picked video may drop out of the picture grid, so trying again does not send it. The user should instead see the "网络请求失败,请稍后重试" toast, the loading dialog should close, and the grid should still hold the video. Publishing again once the video is there should finish the form and attach exactly one video to the new record. This should hold for both the buyer form and the seller form.

Publishing on PurchaserPublishActivity and SellerPublishActivity shows a loading dialog, sends the form and then uploads the grid's files. A comment in the buyer form says photoData points at the same list that is pruned while the form is checked, and that the upload chain indexes items by picNum in that pruned order. On a failure partway through, nothing obviously restores the grid or closes the dialog. So a failed video upload probably leaves the spinner up and the grid short of its video, and a second tap then publishes without it. The exact path in each activity's failure callback still needs a look.

To pin this down I want a test that drives both forms through the real UI. The simplest way to make the upload fail is not a fake server error. I pick a real file the normal way, going through the PublishImageShowActivity confirmation when the picker asks for it. Then I delete the file before tapping tv_publish. The server and the rest of the chain stay untouched, and only the video step breaks. After the failure I recreate the file under the same name and tap publish again. A retry has to find its video in the grid, not re-pick it.

The checks belong in one helper, retriedVideo, used by both forms after their fields are filled. It waits for the toast text "网络请求失败,请稍后重试". It then asserts that ShadowDialog's latest dialog is no longer showing, and that rv_image's adapter still has 2 items: the video and, I expect, the camera cell. After the retry it waits for the activity to finish. Next, the test finds the newest purchase row for the buyer and the newest cat row for the seller. It asserts that attachments of type 2 and type 0 respectively number exactly 1. That catches a missing video and also a duplicate from the first, failed attempt. The test needs ShadowDialog and assertFalse imported.

Edge cases matter here. Both the buyer and the seller flow must be covered, because each activity has its own upload chain. The "2 items" check depends on the grid not being pruned or re-sorted by the failed attempt, which is what the pruning comment warns about. The retry may create a second record, so the test takes the last matching row, not the first. The failure has to surface as a toast and a closed dialog, not a silent hang.

Fixing this probably means touching the failure handling in both publish activities. The dialog has to be dismissed, and the grid's data must survive an aborted run, so a second publish re-reads the intact list. The grid deletion code in the buyer form is also getting attention: it now removes the item captured at click time, not whatever sits at the old position. That fits the same concern that the grid order can move underneath a request.